The launcher DAO interface declares its reactive return types with names that say nothing, such as a_2, d_2 and l_2 from a package called "of". This makes the data layer hard to read and hard to use alongside the Room implementation and the manager class. The interface should declare standard RxJava types: streams for the list queries, single results for counts and existence checks, and completion signals for deletes and updates. In update_item, the parameter names on the interface should also match the order the implementation actually binds.

Today LauncherDao hands back d_2 for the list queries (getAllByStatusLiveData, getAllPagerList, getAllShotCutPagerInfoList, getShotCutFromPage). It returns l_2 for countRows and check_data_exist_or_not, and a_2 for delete, deleteItemByPackageName, deletePagerInfoItemByPackageName and update_item. From how they are used, these are a multi-value stream, a single value and a completion signal. The names make that unclear. The implementation and RoomDBManager are moving to io.reactivex Flowable, Single and Completable, so the interface has to declare the same types or it will not compile against them. Flowable fits the list queries because they are re-emitted lists. Single fits one count. Completable fits the write operations, which the implementation builds with Completable.fromCallable.

update_item needs separate care. The interface currently names its parameters (packageName, hideStatus), but LauncherDao_Impl declares (hide, pkg). Because Java binds arguments by position, the implementation's order is the one that actually runs. I am renaming the interface parameters to (hideStatus, packageName) so they agree with it. Both parameters are Strings, so the compiler will not catch a call that passes them the wrong way round. Every caller of update_item still needs a look, to confirm it passes the hide status first and the package name second.

The blocking methods, such as checkPager, exists and insertPager, keep their signatures. A useful test would call update_item with a known package and status, then read the row back and check that hideStatus changed for that package. It should also check that countRows and check_data_exist_or_not emit exactly one value.